The ad model classes in ads.model still build on Google's IMA interfaces for friendly obstructions. We are moving to the media.player.sdk client core API. AdBase and the related obstruction models need to implement and use that SDK's display and purpose types, so the app no longer depends on IMA here.

AdBase is abstract and implements IMA's FriendlyObstruction. Its getPurpose returns a FriendlyObstructionPurpose read from the purpose field of AdBaseData, which it gets by casting this. ObstructionData stores the same purpose type. As long as these types come from com.google.ads.interactivemedia, the model layer is tied to IMA. I'll switch AdBase to implement AdDisplay and make getPurpose return ObstructionPurpose from media.player.sdk.client.core.api. The cast and the comment warning about ClassCastException stay as they are. I'm keeping the class shape rather than introducing an adapter, because the new interface appears to line up with the old one, although the rest of AdDisplay still needs a check against AdBase's other getters.

AdBaseData's purpose field has to change to ObstructionPurpose as well, along with ObstructionData's field and constructor. Every caller passing IMA constants also needs updating. The test should confirm three things. First, ObstructionData equality and hashCode still hold with the new enum values CLOSE_AD and OTHER. Second, toString still prints purpose=CLOSE_AD. Third, an AdBaseData typed as AdDisplay returns the same VIDEO_CONTROLS instance and its detailed reason.